The grid adapters pick icon sizes from the screen width stored in a static field on MainActivity. That ties them to the activity having run and filled that field first. The adapters should read the width of the display they actually run on. The 1080/720 scaling thresholds stay the same.

Today the IndexGridAdapter, under theme index 2, scales size1 and size2 by reading MainActivity.screenWidth. It uses 1.15 at 1080 px or more, 0.6 below 720, and the middle factor otherwise. ShortcutGridAdapter does the same with the same thresholds. The static width is only right if MainActivity set it before the adapter was built, which is probably fragile. The adapter already gets a Context, so I ask that context for its resources' display metrics and use widthPixels. That puts the value next to where it is used and needs no shared state. I leave the thresholds, the factors and the theme check as they are.

Other uses of MainActivity statics across the project are also being renamed or dropped, so other readers of screenWidth still need a look. A test should build the adapter at widths of 719, 720, 1079 and 1080 and check which factor is applied at each.